In PageSelectedListener, the TabFolder the listener reports page changes to is stored and passed around under the name "registry", both as the constructor parameter and as the field. That name says nothing about what the object is and makes the selection-handling code harder to follow. Rename it so the code plainly says it is the tab folder, with no change in behaviour.

Right now the constructor takes a TabFolder called registry and null-checks it with ArgumentChecks. It stores it in a field of the same name. When a page is selected, the listener looks up the widget for that field through activity.findWidget and calls the local result registryWidget. It then sets the folder's "selection" property to the selected item's id and fires "Selection" with that id as "item". The comment above that code already calls this object "the folder", so the word registry is the only part that doesn't fit. It probably dates from some earlier design.

I'm going to rename the parameter, the field and the local to folder and folderWidget. This is a pure rename inside one class. The constructor signature keeps the same types and order, so callers don't have to change, and the set-then-fire order stays as it is. No new test is needed. The existing tests for this listener should still pass unchanged. They should confirm that "selection" is set to the item id and that "Selection" fires with that id as "item".